The Emulation settings rows for the frame limiter, EE cycle rate and EE cycle skip accept a change, then keep showing the old stored value. Nothing is saved and the core is never told. These three rows should persist the chosen value and, for the EE cycle rows, reach the emulator core, the way the clamping rows already do.

Today applyEmulationRecord compares old and new ConfigState field by field. It calls a setter only for fields that have one, such as showFps, fpsOverlayMode and eeFpuClampingMode. Its comment admits that the frame limiter, EE cycle rate/skip and auto save/load have no global store, so edits to those rows are simply dropped. The fix is to give SettingsViewModel setters backed by new AppPreferences keys and call them here under the same changed-only checks.

For the cycle settings I reuse the in-game writer's core keys, EmuCore/Speedhacks EECycleRate and EECycleSkip. I clamp rate to -3..3 and skip to 0..3 so that stored values match what that writer accepts. The frame limiter gets only a preference key. Auto save/load stay unstored, so the doc comment is narrowed to them. A test should pick 180% on the EE cycle rate row, then check that the core sees EECycleRate "2" and that the preference stores 2. That pins down the signed mapping.